The wallet data class is named WalletDao, but it is actually a repository wrapping AppDatabase, not a Room DAO. The debt and savings providers also use misleading class names. Names should match what each class does, so the data layer reads consistently and readers aren't misled.

Today WalletViewModel takes a WalletDao in its Hilt constructor and exposes it through the internal `repository` getter. That class is a plain wrapper holding an AppDatabase. It offers flows such as observeByUser and observeWalletsForUser. The neighbouring types are called UserRepository, TransactionRepository and GroupRepository, so the Dao suffix is misleading. In AppModule, debtRepository returns a MemberDataStore and savingsRepository returns a PremiumCodeDao, which is even more confusing. I'm renaming the class to WalletRepository rather than adding a typealias. A typealias would keep the wrong name alive, and every call site is easy to update.

In this view model, I change the import, the constructor parameter type and the type of the internal `repository` getter. No behaviour changes. Other places also need the new name: TransactionsViewModel's constructor, the AppModule providers, and the tests that build WalletRepository(db) directly. I still need to look for any other references. The existing wallet screen and onboarding tests should keep passing once they use the new name, with the default "Cash" wallet still observed for a new user.